The step page shows a hint when the app lacks activity-recognition access. Nothing checks that this hint works end to end. Tapping it should ask the system for ACTIVITY_RECOGNITION, and only that. If the user refuses, a toast should say "权限被拒绝，相关功能无法使用", the hint should stay on screen and no step sensor should be registered. If the user grants access after asking again, the hint should disappear and the page should start listening to the step counter. Without a test, this path can break without anyone noticing.

The step page tests already drive the page through a helper that opens the fragment in an activity. They feed sensor readings and check the records and the chart summary. None of them exercise stepPermissionHint. The hint is the one place a user without the permission can recover from inside the app, so it needs coverage: the request itself, both answers, and what the page does afterwards.

I want the test to go through the real system request rather than calling some internal callback. Under Robolectric, a permission request started through the activity-result machinery shows up as a started-activity-for-result. Its intent carries the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I can read that, assert it lists exactly Manifest.permission.ACTIVITY_RECOGNITION, and answer through receiveResult. The reply intent carries the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" array. The tools tests take the same route for RECORD_AUDIO, which keeps the suites consistent. Granting directly through the shadow application and poking the fragment would skip the part most likely to regress: the launcher registration and its callback.

The sequence matters. I deny first, then grant, on the same page, because a user who refuses can tap the hint again. That catches a launcher that only works once. For the grant I also call grantPermissions on the shadow application before delivering the result. The page probably rechecks with a self-permission check rather than trusting the result array alone. After each answer I idle the main looper so any posted work runs.

For the refusal I check three things: the latest toast text, that the hint stays VISIBLE, and that the SensorManager shadow has no listener for the page on the step-counter sensor. The listener is the page itself, going by how the sensor tests pass `page` to hasListener. The sensor must be added to the shadow SensorManager before the page opens. Otherwise a missing sensor would also explain "no listener" and the check would mean nothing. After the grant I assert the hint is GONE and that hasListener is now true.

This needs new imports in the test file: Activity, PackageManager, assertFalse and ShadowToast. Nothing else in the file has to change. If the page turns out not to re-register the sensor on grant, or not to hide the hint, this test exposes that. The production side then still needs a look.